Loading a configuration that contains an empty string hangs forever, and decoding an empty value would fail rather than return an empty string. Empty values should come back as empty strings, just like other values are returned, so that the loader finishes normally.

In `toXoredChars`, the do/while returns early only when `length >= 2`. For an empty string, `length` is 0, so the `length == 0` condition sends it round the loop again with nothing changed, and it never exits. The comment above the method even says this out loud. I can make the early return fire for every length except 1 by changing the test to `length != 1`. Then empty input returns its empty array, longer strings still return unchanged, and only single-character strings reach the flipping path. I am keeping the loop shape and only changing the condition. The comment needs updating to match.

`decodeString` has the same kind of problem. Its do/while runs the body before checking the bound, so an empty array would index `chars[0]` and throw. Turning it into a pre-checked while loop skips the body when `length` is 0 and leaves the per-index transform the same for non-empty input.

Tests should cover three things. An empty string must return promptly with an empty result, and `decodeString` on an empty array must give "". Single-character and longer inputs must give the same output as before. Callers that may already work around empty values probably need a look.